The audio player screen misbehaves in several small ways. An item with no usable text still yields a "listening to" share string with nothing after it, and callers cannot detect that it is empty. After a rotation or other recreation, the auto-play track from the launching intent is read again, so playback restarts. The asset path lookup crashes when no playlist is loaded. Stopping the screen while a bind is pending leaves the connection unreleased and the pause blinker running. All four should be fixed so the player behaves predictably.

In formatTrackText, the built text always goes through getString(R.string.listening_to, ...), so an empty description still comes back as a non-empty wrapper string. A caller that checks for empty text to fall back on something else (one sibling player does this with the source label) never sees empty. I'll return "" when text is empty and wrap it otherwise, and update the Javadoc to match. A null item should then give "" rather than a wrapped empty argument. A test should check that an item with neither title nor URI gives "" and that "Song (A, 1999)" is still wrapped.

In onCreate, autoPlayTrack is read from the starting intent whenever one exists. The intent survives recreation, so a rotation plays the track again. Reading it only when savedInstanceState is null fixes this. The restored state then decides what happens, and -1 still means there is nothing to play. In the asset branch, this.playlist.folder is read without a null check. A null playlist should be treated like a null folder, so the uri is used as is.

In the stop path, unbindService only runs when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, the connection stays registered and bindRequested stays set. Unbinding when either flag is set clears both, so the next onStart binds cleanly. I'll also call stopBlinking there, because the blinker starts again when the service connects. The sibling player classes need the same four fixes.